The Menu class names its two animation entry points backwards. show() actually slides the menu out toward an anchor, and the panel ends after frame 8. close() actually slides the menu in to its rest position, waits for the player's choice and returns its result. The enterMode and exitMode fields and the comments are swapped in the same way. Anyone reading the game loop or the tests is misled about what each call does. The names, fields and comments should describe the real behaviour, and no behaviour should change.

Today show(anchor, keepIcon) sets the anchor, clears flag 2, picks enterMode as animMode, resets frame and sets frameLimit to 8. The update loop ends the panel once frame passes frameLimit, so this call is the slide-out, not an entry. close() sets frameLimit to -1, lays the menu out toward target and returns the pending result. Input is only read while frameLimit is negative, so this is the call that brings the menu in and waits for a choice. The field names are inverted as well. exitMode holds 3 and is used by close(), and enterMode holds 2 and is used by show().

I will rename show to hide and close to choose. I will swap the field names together with their values, so hide still uses mode 2 and choose still uses mode 3. I considered renaming only the methods and leaving the fields as they are. That would keep enterMode in the slide-out path, and the same confusion would remain inside the class. The comments in update about "entry animation" and "show sets to 8" get reworded to describe the slide-out and hide.

Callers have to follow the rename. The game loop calls close() and then show(2,false), and later close() and then show(4,false). The menu tests' helper wraps close() and asserts on its name. The game test comment mentions close(). None of the returned values or animation timings should change. The existing close-based assertions on selection, wrap-around and the directional results -10 to -13 should keep passing unchanged, and they are what shows that nothing but the names moved.